The playback proxy misbehaves when several users ask for a recorded meeting at the same moment. The meeting and port for a request are kept on the shared servlet, so simultaneous requests can overwrite each other and end up on the same port or with the wrong meeting. The session server also seems to receive whatever the caller put in the query, not just what a session needs. When a server fails to start, its port probably stays reserved. Each user should get their own port, and the server should start only with session settings. A failed start should answer 500 and be retried on the next request.

PlaybackProxy stores m_meetingID, m_oldMeetingID and m_port as instance fields. There is one servlet instance, and every request thread writes these fields. A second request arriving mid-way through the first can replace the port or the old meeting id before the first has used them. The lookup is m_portTable.getPort(portKey), followed by getNewPort() when nothing is found, and nothing holds a lock between the lookup and the registration. Two threads can therefore both miss and, depending on how getNewPort works, leave with the same port. The parameters map starts as a copy of every request parameter before meetingID, userID and the rest are overwritten. Anything extra, such as lang, probably reaches the start command as well.

My fix makes the meeting, old meeting and port locals. The lookup, the new-port allocation and the registration go under one synchronized block on m_portTable, so only one request at a time can claim a port. I prefer this to synchronizing all of doGet because starting the server is slow and should not block unrelated users once their port is settled. The start command should be built from a fixed list of session parameter names, not from the whole map. If the start fails, the response is 500 and the port must not stay in the table. Otherwise the next request for the same user and meeting would find a port with no server behind it.

Some things change with this. The 412 error message echoes meetingID, userID and gmsHost into HTML, so it should use PreProcess.escapeAttribute, and that method needs to be package-visible. PreProcess also needs gmsHost passed to its constructor, since it has an m_gmsHost field that nothing sets. While I am in createFile, I will put the reader and writer in try-with-resources so they are closed on an error too.

The first two tests set Configure.START_SERVER to "echo started", and the first captures System.out. The first checks that the echoed line carries exactly the six session -D options in order, with port 9100, and that lang does not appear. The second sends eight requests at once from different users and expects eight distinct ports in the returned player paths. The third keeps the 412 check for a missing gmsHost. It then sets a start command that cannot run and expects 500 twice for the same query, which shows that no port is kept after the failure.